Several stub-server test classes each load the tenant configuration asset by hand. Each one builds its own SAX parser, opens the asset and hands it to the tenant configuration parser, and each carries the same imports for it. The tests need one shared, named way to read the tenant configuration the way the login screen reads it. Then any later change to that reading is made in a single place and cannot drift between tests.

In this test's setup, after the auto-login preferences are written, the tenant configuration is read inline. A fresh SAXParserFactory parser opens AuthenticationConstants.tenantConfigurationXML from the Robolectric application's assets and parses it with a new TenantConfigurationXMLParser. The same two lines appear in ReaderToolsJobsTest, SignInJobsTest and LibraryJobsTest.session. All of these tests already extend StubBackend, which holds shared stub helpers such as serviceAddressInThisApp. A static tenantConfiguration() there, with a one-line doc saying it reads the asset as the login screen does, is the natural home. I prefer it to a helper in one test class, because the tests would otherwise depend on each other. LibraryJobsTest.session is already used as a shared entry point, but it also signs in, and the others don't want that. The helper declares throws Exception, and that is fine because the calling setup and test methods already declare it.

Here the call becomes StubBackend.tenantConfiguration(). The imports for AuthenticationConstants, TenantConfigurationXMLParser and SAXParserFactory go away. RuntimeEnvironment stays, since this class still uses it to build the HomeActivity intent. Behaviour should not change: the setup still runs the parse before clearing server annotations and opening HomeActivity. So the existing annotation tests passing unchanged is the check.